In the settings fragment, two handlers that refresh a grid entry keep that entry in a local variable called `cobItem`. The name does not say what the entry is, and readers of these refresh paths have to puzzle over it. The locals should have a plain, neutral name, and behaviour should stay exactly as it is.

Both handlers find the `setting_fragment_menu_grid` GridView and fetch the `SettingItemEntry` at position 7 through `getItemAtPosition`. They stamp it with `setRandom(System.currentTimeMillis())` and then call `notifyDataSetChanged` on the adapter so the grid redraws. The local that holds the entry is named `cobItem`. What "cob" stands for is unclear, and it does not match the grid entry, so the name makes the code harder to read. I am renaming it to `item` in both places, since that is all the variable is.

This is purely a local rename within each method. The position, the casts, the `setRandom` call and the adapter refresh all stay as they are, and so do the comments about which position is used. The variable is scoped to each block, so nothing outside these two methods refers to it. No other file is touched. Because nothing observable changes, the useful check is that the class still compiles and that both refresh paths behave as before.